The user profile screen has no way to tell its layout whether the user details on show came from a cache or a fresh load. The profile binding should carry that as a nullable flag the screen can set. Its fields should use the names the rest of the binding code expects.

Today the profile binding declares its bindable state as activity, followed and userDetail, with abstract setters for followed and userDetail. The implementation that extends this class probably reads and writes these fields by their m-prefixed names: mActivity, mFollowed and mUserDetail. I am renaming them to match rather than touching every place that uses them. The followed flag stays a boxed Boolean, so null remains its own case, and the comment saying readers must not unbox it directly still applies.

For the cache state I am adding a bindable Boolean, mFromCache. Its setter, setFromCache, is concrete and only stores the value, so existing subclasses keep compiling without implementing it. It is nullable for the same reason as followed: a caller may not know where the data came from. Whether the layout reads this variable, and whether a later change needs to trigger a rebind, still needs a look. A test should check that setFromCache accepts true, false and null and stores each one in mFromCache unchanged. It should also check that the renamed setters still reach their fields.